TripPresenter's constructor builds its order-creation streams with RxJava calls under unclear short names: the type o_2 and its static method d. Reading it gives no hint of how the ride, order input, state and result streams are joined. The code should use RxJava's public, named API, so the wiring is clear and it stays consistent with the other presenters.

Right now TripPresenter imports io.reactivex.rxjava3.core.o_2, takes the state source as a raw o_2, and makes three calls to o_2.d, two of them nested. The first joins driverSearch.rideSource with order.input through RideOperators(8). It then joins that result with stateSource through ResultMapper(25). Separately, it joins driverSearch.resultSource with order.output through RxLambdas(21). The scheduler goes to bind alongside them. Each call takes two sources and a combining function, so d most likely is combineLatest. The sibling presenters are moving to the same names in this pass: Observable.combineLatest, map, distinctUntilChanged and PublishSubject.

I plan to swap o_2 for Observable and d for Observable.combineLatest, and leave the arguments and nesting order exactly as they are. The stateSource parameter stays raw, as its Javadoc notes. I won't add generics, because that would change what callers have to pass. Callers that build TripPresenter, and AmountPresenter too, probably already pass Observable instances, but I still need to check that nothing refers to o_2 directly. A test should confirm that bind receives streams that emit once every source has a value and then again on each later change, the same as now.